The edit-profile screen is written against class and method names that are unclear and do not match the public API of the libraries it relies on. The activity's base class, the network request, listener and error types, the request-queue call, and the toolbar and action-bar calls all use opaque short names. That makes the screen hard to read, review or change, and ties it to names nobody can look up. The screen should be expressed through the ordinary AndroidX AppCompat and Volley names, with the same requests, parameters, messages and toolbar behaviour as today.

Right now the activity extends a class imported as `androidx.appcompat.app.e_2`. Its four network calls build an object of type `l` with the integer method `1`, a URL, an anonymous `b_2<String>` whose `a(String)` handles the body, and an anonymous `a_2` whose `a(u)` shows a toast. Form fields come from an overridden `v()` returning a map, and the request is sent with `m.a(this).a(stringRequest)`. In `onCreate` the toolbar goes through `O(toolbar)`, and at the end `H().t(true)` and `H().y("Edit Profile")` set up the action bar. The logic is readable. The names around it are not, and none of them point to anything documented.

From how they are used, the mapping is clear. The base class is `AppCompatActivity`. `l` is Volley's `StringRequest`. `b_2` and `a_2` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `v()` is the `getParams()` override that supplies POST fields. `m.a(this).a(...)` is `Volley.newRequestQueue(this).add(...)`. `O` is `setSupportActionBar`, and the two `H()` calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. I'm replacing the `c.b.a...` imports with the matching `com.android.volley` ones and renaming in place.

I'm keeping this a pure rename. One option is to also pull the four nearly identical request blocks (castes, states, cities, profile update) into a shared helper, or to share one request queue. That would make the change mix renaming with a behaviour change and harder to check against the current code. So I keep the integer `1`, the exact URLs, the parameter keys (`religion`, `country`, `state`, `userid`, `email`, ...), the toasts ("error" in the loaders, `error.toString()` in the update), and the `progressDialog.dismiss()` placement exactly as they are. The update's error listener does not dismiss the dialog today, and I'm not touching that here.

The risky spots are the overrides. If `getParams` were misspelled, Volley would just send an empty body and nothing would fail loudly. The same does not go for the listener methods. The existing `@Override` annotations protect me: each renamed method must really override the library method or the build fails, so I'm leaving every annotation in place. `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)` in the same `onCreate`, so it is non-null there, as the current `H()` calls assume.

The same opaque names show up in other screens and fragments, such as the partner profile activity, the single-post detail fragment and the liked-collection fragment. There, things like `C0`, `u0`, `z()`, `u()`, `j0()`, `P0` and a `Snackbar` `.Q()` map to `onDestroyView`, `onCreate`, `getArguments()`, `getActivity()`, `isAdded()`, `onResume` and `show()`. Those files need the same treatment at the same time, so the project builds against a single set of imports. I should also check the build configuration so the Volley and AppCompat artifacts these imports need are declared as dependencies.

For tests, the main check is that the module compiles with the library names and that no import still refers to the old packages. Beyond that, a useful test builds each request and checks what goes out. `getParams()` should return the expected key with the argument passed in, for example `religion` in `loadCastes`. The method should be POST and the URL unchanged. An activity test should confirm the action bar shows the title "Edit Profile" with the up arrow enabled.